The media-button receiver's key handling is hard to read and easy to get wrong. Its switch cases compare against bare numbers, and the real key names live only in trailing comments that nothing keeps in sync with the values. The notification lookup also reaches a static field through the context instance, which linters flag and readers can misread. I'd like the key cases and the notification lookup to name what they mean directly, so reviewers can trust them at a glance. Play, pause, stop, play/pause toggle and the 10-second skips must behave exactly as they do now.

In `onReceive`, the receiver switches on `event.getKeyCode()` with literal cases: 127, 126, 86, 85, 272 and 273. Each has a comment naming the `KeyEvent` constant it is supposed to be. The comments are the only thing linking a number to its meaning, and nothing checks them. A wrong digit would compile and quietly mismatch a button. In `cancelNotification`, `context.getSystemService(context.NOTIFICATION_SERVICE)` reads a static constant through the instance parameter. It works, but it looks like instance state and draws a static-access warning.

I want to replace each literal with the constant its comment already names: `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_SKIP_FORWARD` and `KEYCODE_MEDIA_SKIP_BACKWARD`. I also want to read `NOTIFICATION_SERVICE` through `Context`. Those `KeyEvent` fields are static final ints, so they are compile-time constants. They remain legal switch labels and inline to the same values, which means runtime behavior should not change. The literals were probably there because the skip codes are newer than some target platforms. Because the values are inlined, older devices still only see integers. I still need to confirm the project's compile SDK defines the skip constants, or the build will fail. Lint may raise an inlined-API notice for them, which is harmless here since we only compare values. `KeyEvent` is probably already imported, given that `event` is one, but that needs a look. The case bodies stay untouched, including the stop case's call to `cancelNotification` and the play/pause toggle on `currentservice`.

Because this is intended as a behavior-preserving cleanup, a test should pin down the mapping. Deliver an intent carrying each key code and check the outcome. Skip forward should call `forwardby10`, skip backward should call `rewindby10`, stop should cancel notifications, and play/pause should toggle based on `isPlaying`. An unlisted key code should still be ignored.